Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example in the Ped_ProdsAdapter ViewHolder. This is redundant boilerplate, and the IDE flags it as a warning. The lookups should be cleaned up so the code reads consistently and builds without these warnings, with no change in behaviour.

In the Ped_ProdsAdapter ViewHolder constructor, txvProduto, txvQtdeLida and imgStatus are assigned through explicit (TextView) and (ImageView) casts on vw.findViewById. The neighbouring llCor and txvLotes assignments already call it with no cast. That only compiles if findViewById is generic and infers its return type from the target, so the casts are probably redundant, and the same pattern appears in the other adapters and in EditarLote. I drop the casts and do not keep mixing styles or add helper wrappers. The ID constants stay the same, so lookups resolve to the same views. The one thing I need to confirm is that each field's declared type still matches its widget, because a wrong ID would now fail with a ClassCastException at the assignment, just as it would with the cast.

I am making the same cleanup in the sibling files, and in EditarLote I also give JSONVO its type argument so it is not used raw. I do not need a new test beyond a successful compile. A quick check should confirm that the product rows still show the product name, quantity read, lots, colour strip and status icon.